After the user signs in on the authorization page, the pay sheet does not restart for the signed-in user. If the user already holds the subscription being bought, the flow offers to buy it again instead of opening its update screen. The sheet needs to be able to start over for the new session. A held subscription should lead to the update screen, not to a second purchase.

Today PayNavigator can show purchase info and open the method list over the sheet. It has no way to start the sheet over, and no way to put the subscription-update screen in the sheet's place. Once the auth page hands over a session, the sheet's purchase was created for the old user. I want a reopen that pops the whole back stack inclusively and replaces sdk_pay_pay_container with a fresh PurchaseCreationFragment, so the purchase is created again. Popping only the top entry would leave screens from before sign-in. For a held subscription I replace the container with SubscriptionUpdateFragment without touching the back stack. Pushing it over the sheet would let back return to a purchase that should not happen. Both methods do nothing when getFragmentManager is null.

Elsewhere, SubscriptionViewModel.dismiss has to finish the host activity when the back stack is empty, because the update screen may be the root then. It also fills its content from the held purchase and the loaded methods. Tests should check that after a reopen the back stack is empty and a new PurchaseCreationFragment sits in the container. They should also check that dismissing a replaced update screen closes the activity.